The tag edit screen shows the wrong status. A tag with status "0000" is shown as Active, and every other tag is shown as Inactive. "0000" should read Pending, "0002" should read Inactive, and any other code should read Active, so owners see each tag's real state.

In EditTagActivity the Status TextView is made visible and filled from a single check. If getTagStatus() equals "0000" it shows tag_status_active, and otherwise it shows tag_status_inactive. That is a two-way mapping onto a three-state field, and it gets it backwards. A pending tag reads Active, and an active tag, such as one with status "0001", reads Inactive. I'll turn it into three branches: "0000" maps to tag_status_pending, "0002" to tag_status_inactive, and everything else to tag_status_active. I keep the string-first equals() calls so a null status does not throw and falls through to Active.

The tag_status_pending string resource probably has to be added or confirmed in strings.xml. Other screens that show tag status may carry the same two-way logic and still need a look. A test should open the edit screen once for each of "0000", "0001" and "0002" and check the Status text.